In the activity list screen, the list jumps back to the top every time the screen resumes, for example after going to another app and coming back. Users lose their place in a long list of activity items. Also, if the user leaves the screen while rows are still loading in the background, the app can crash when the load finishes. The list should keep its scroll position across resumes, and a load that finishes after the screen has gone should be dropped quietly.

In the fragment's onResume, mRecyclerView gets mAdapter set again and a fresh LinearLayoutManager attached on every resume, not only the first. Swapping in a new layout manager drops the old one's scroll state, so the list snaps to the top each time. My plan is to set the adapter only when the recycler's current adapter is not mAdapter, and to create a layout manager only when getLayoutManager() returns null. The first resume still wires everything up, and later resumes leave both alone, so the scroll position stays.

The loading code runs in an executorService task and calls requireActivity().runOnUiThread twice, once to show mProgressBar and once to apply the rows. requireActivity() throws if the fragment is no longer attached. That happens when the user navigates away mid-load. I'll call getActivity() once at the start of the task, return early if it is null, and reuse that reference for both posts. I'm not re-checking before the second post. The captured activity stays a valid object, and runOnUiThread on it should not throw, though touching mProgressBar after the view is gone still needs a look. A fuller fix would tie the work to the view lifecycle, but that is larger than this needs.

I'll also call executorService.shutdown() after submitting, so the executor's thread doesn't linger once the task is done. Shutdown still lets the already-queued task finish. If the executor is a field reused for later page loads, that would break them, so I need to check where it is created. Tests should pin two things: scroll position survives a pause and resume, and detaching the fragment during a load doesn't crash.